The image chooser's "next step" strategy has fallen out of step with the media, publish and editor models it feeds. Those types now use different names for the selected item's file path, for the publish-picture parameters and for the editor model's music field, and the local-music check now lives on the music type itself. As a result this strategy no longer builds against them. It needs updating so that image selection keeps working end to end. Pictures must still reach the publish or editor screen with their title, permission, restriction and guide data, and a local challenge song must still be attached as background music.

This strategy maps each chosen item into a `MediaItem` through `MediaItem.create`, passing `item.path` and an `isOriginal` flag. It builds `UgcPublishPicturesParams` with the named arguments `restrictBean`, `pageGuide` and `pictures`. It filters the challenge song through the static `MusicFiles.isLocal`. For the single-image VeLite flow it stores the editor model with `it.music = music`. The models around it have been renamed. The chooser item exposes `filePath`. The publish params take `publishRestrictBean`, `guide` and `effectMediaItems`. The editor model field is `backgroundMusic`. The local check is now an `isLocal()` extension on the music type in the `vemaker.music` package. So every call site here has to follow, or the file does not build.

I am keeping this a straight rename rather than reshaping the flow. The GIF-by-exact-MIME rule stays as it is, and so does the single-image VeLite branch and the `withContext(ThreadPools.io())` insert into `EditorStateStore`. Apart from the dropped `isOriginal` argument, only the identifiers change. I could keep a small shim that calls the old `MusicFiles` helper, but that would keep two ways to ask the same question. Calling the extension directly is simpler, so the `MusicFiles` import goes and the extension is imported in its place.

One part is not purely cosmetic: `MediaItem.create` will no longer receive `isOriginal`. I probably need to do this because the factory's signature changed. Still, I need to check where original-quality information is carried now. If nothing else picks it up, a user's "original" choice could silently be lost, and I do not want that to go unnoticed. The music logic keeps its shape. A challenge that is not of type "song", or a song that is not local, leaves `music` null. The null is then written into `backgroundMusic` just as it was written into `music` before.

Tests should pin down a few things. Selected paths must reach the editor items unchanged. The title, permission, restriction and guide bundle values must land in the renamed publish-param fields. A non-local or non-song challenge must produce null background music, while a local song must be set on the stored model. The other users of these renamed members elsewhere also need the same treatment.